The scroll view that caps its height as a fraction of the screen calls the utility library through an opaque name, `x_2.d()`, that says nothing about what it returns. That makes the cap hard to read and to check. It should use the library's readable screen-height helper, with unchanged behaviour.

Right now `LantalixMaxScrollVuew` reads a float from its styled attributes at index 0, defaulting to 1. It multiplies that by `x_2.d()` and truncates to an int for `maxHeight`. The comment beside it also talks about `x_2.d()`, which tells a reader nothing. Other call sites treat `d()` as screen height and `e()` as screen width. The cancel view, for example, gets the height minus the width, and a comment beside the screenshot cap in `WebFragment` speaks of the screen height. So I'm pointing this class at `ScreenUtils.getScreenHeight()` and making the comment name the same thing. I'm not computing the height from display metrics locally, because that could drift from what the rest of the app uses.

The math stays the same: the default fraction of 1 still means full screen height, and the `(int)` truncation is kept. The same rename is needed in the other views and dialogs, including `MaxHeightRecyclerView`, `OcrCameraFragment`, `WebFragment` and `CommonDialogFragment`, plus other opaque helpers such as path, file, toast, network and keyboard. A check should confirm that a fraction of 0.5 still gives half the screen height, and that the build resolves the new import.